A plain push that carries no app-specific payload shows the push SDK's notification, but nothing guarantees that tapping it opens the app. Tapping should go through the app's click handler and bring up a fresh main screen, as users expect.

A plain push (title and text, no app payload) arrives through the Umeng channel. For it, the app doesn't build its own notification and leaves it to the push SDK. The tap then reaches the app only through the click handler it registers with that SDK. The existing tests cover pushes with payloads, such as invites, and an empty-notification case. None of them follows a bare push from its tap to a visible screen, so a break in that path would go unnoticed. I'm adding the check here as a test and not relying on a manual tap, because the emulated device can post a push, tap a notification by index and advance time.

The test logs in and remembers the current top activity. It sends a plain push with a null payload and confirms that the first notification's EXTRA_TEXT is the pushed text. Then it taps that notification, lets 1000 ms pass, and checks two things. The top activity must be MainActivityKt, and it must be a new instance rather than the remembered one. That pins down that the handler actually launches the app and doesn't just dismiss the notification. The handler code itself still needs a look to confirm this path.